The binding class for the birthday "notify at" settings dialog implements an interface named u06 and finds its radio buttons and radio group through a static helper v06.a. Neither name says what it does, so the class is hard to read and does not match the standard Jetpack view binding contract that the rest of the code expects. The class should implement the usual ViewBinding interface and look up its child views with the standard library helper. It should keep exactly the same behaviour, the same lookup order and the same missing-view error. The other generated binding classes are being moved to the same contract.

Today DialogSettingsBirthdayNotifyAtBinding implements u06 and gets its three AppCompatRadioButton children and the RadioGroup from v06.a(rootView, id). The lookups sit inside a labelled missingId block. Each result is cast, and a null breaks out so that the message can report the current id. A comment in the lookups says a view of another class under the same id throws ClassCastException rather than counting as missing. Another comment says the group is checked last, so a missing button is reported even when the group is absent too. What u06 and v06.a are is unclear. Their use, a root-view contract and a find-child-by-id call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to import those two and make them the only changes. The class should implement ViewBinding, and each v06.a call should become ViewBindings.findChildViewById with the same arguments. I don't want to add a local wrapper or keep u06 as an alias. That would keep the unclear names around, and sibling bindings such as DialogSettingsSyncBinding, RadarMarkerviewBinding and HsTopBannerBinding are being moved in the same way. DialogIntroPopupBinding used LayoutBinding and BindingViews.findChild and is moving to the same pair. Keeping every binding on one contract lets callers treat them alike.

Behaviour to preserve: findChildViewById returns null when nothing matches. The null checks and break missingId still apply, and the casts are unchanged, so a wrong view class still throws ClassCastException. The order stays button 1, 2, 3, then the group, so the reported id does not change. I still need to check that the viewbinding artifact is on this module's classpath. Any code that types these bindings as u06, or calls v06.a directly, has to be updated too. That includes the further bindings not yet converted. After that, u06 and v06 can probably be deleted.

A test should inflate the layout and confirm that bind returns non-null fields and that getRoot is the LinearLayout. Then, on a layout missing one radio button, it should confirm that the exception names that button's id. It should do the same when the group is also missing, to pin the lookup order. A separate case should put a view of the wrong class under one of these ids and check that a ClassCastException is thrown.